The subtitle option in the episode settings sheet should open a centered picker listing the episode's subtitle languages, with the current one marked. Picking a language should save it, switch the player's subtitles and close the picker, so viewers can change subtitles mid-episode.

Today the subtitle branch of EpisodeDialogClickListener's onClick builds a SubtitleDialog from app.subtitle. It passes the context, settingsDialog.episodes, the language from AppSettings.pickSubtitleLanguage, and settingsDialog.resId. The picker I want is a new class in app.subtitle, SubtitleDialogFragment, built on BaseThemedDialog with the centered theme. It fills recycler_view_2 with a LadderAdapter in subtitle mode and sends taps to ActionDispatcher branch 19. Its constructor takes (Context, Episodes, String, int accentColor), the same argument order the listener already uses. So the listener only needs a new import and to construct the new type, with resId used as the accent color of the marked row. I prefer this to editing the old class in place because the picker has a single entry point here, and swapping the type keeps the call site identical.

Other files need work too. ActionDispatcher branch 19 has to cast its target to the new class and write selectedLanguage. Any other code that still refers to SubtitleDialog probably needs updating or removal, and I still need to check for such code. I also need to check what pickSubtitleLanguage returns when an episode has no subtitles, and whether LadderAdapter copes with that. A test should check that tapping the subtitle entry opens the picker with the language from pickSubtitleLanguage marked. It should also check that choosing another row updates the settings, notifies the player and dismisses the dialog.